The project cleaner needs a StorageManager for the content directory under the app's files, but nothing in the toolkit's bindings provides one. Resolving it fails, so content cleanup and initial-content handling that depend on storage cannot be wired up. StorageManager should resolve as a single shared instance.

ToolkitAssembly registers the base bindings that every other assembly builds on. These are the application Context, the untagged Json, AppConfigRepository and an OkHttpClient, all SINGLETON under the Unit tag. StorageManager is not among them. Meanwhile ConcreteProjectCleaner, now a CacheCleaner, takes a StorageManager and lists fileSystem.directory() to delete stale project folders. ContentAssembly is moving to lambda bindings that pull their dependencies through resolve(), so any resolution of StorageManager would fail with nothing bound.

I'll bind StorageManager in ToolkitAssembly as a SINGLETON under Unit, built as ConcreteStorageManager(application). It belongs there and not in ContentAssembly because it only needs the Application, like AppConfigRepository. It also describes the app's files directory and the bundled assets, which other assemblies may want too. One instance keeps every caller on the same directory. Whether ConcreteStorageManager's constructor takes an Application still needs checking. A test should resolve StorageManager twice and get the same instance, and the cleaner should resolve against it.